The lot detail screen has several problems. After a sold lot's timer or status message arms the fee prompt, the dialog meant for chargeStatus "4" never appears; only the "0" case can get through. Unfollowing a lot shows the wrong icon on the main follow button and leaves the second follow icon in its followed state. The screen crashes if the lot status comes back null. Each time the tabs reload, the tab strip picks up another pager callback. Please fix these so the prompts, icons and tabs behave correctly across refreshes.

The fee prompt's outer condition in the detail-binding code requires isbdts to be "0", lotStatus to be "3" and chargeStatus to be "0". Inside that block there is a branch for chargeStatus "4" that builds the AlertTsZdlDialog. The outer check already demands "0", so that branch can never run. The comment above it says the prompt is for chargeStatus "0", while the bottom-bar logic treats "0" and "4" the same way. I will drop the chargeStatus test from the outer condition and let the inner branches choose which dialog to show. The other arm probably handles "0" with tsfwfDialog; I still need to check that any other chargeStatus value falls through to nothing. I also need to confirm that isbdts is still cleared at the end of the block, so the prompt shows once per arming.

The lot-status check in the bottom-bar section calls bean.getLotStatus().equals("3"), which throws if the status is null. The fee-prompt check next to it already uses the constant-first form. I will switch this one to "3".equals(...) too, so a missing status just hides the sold-lot bar. I will not add a separate null guard.

In the unfollow-success handler, isgz is set to false but iv_sc is given icon_details_twosc, which looks like the second icon's drawable. iv_towsc is not touched at all. I will reset iv_sc to icon_details_sc and iv_towsc to icon_details_twosc. The follow-success path still needs a look, to make sure it sets both views to their followed drawables and the two handlers stay symmetric.

The tab-setup method clears the old adapter and builds a new ViewMaterialFragmentPagerAdapter. It also calls vp.addOnPageChangeListener with a fresh XTabLayout.TabLayoutOnPageChangeListener on every call and never removes the earlier ones. On repeated reloads, old listeners keep driving the tab strip. ViewPager has a clearOnPageChangeListeners that I do not want to use, because it could drop listeners registered elsewhere. So I will keep the current listener in a field, remove it before adding the new one, and leave any other listeners alone. A test should load the tabs twice and check that only one tab listener is attached. It should check that a sold lot with chargeStatus "4" and isbdts armed shows the AlertTsZdlDialog once. It should also cover that a null lot status does not crash, and that unfollowing leaves both icons in their unfollowed drawables.